The drawer-menu test builds its own fake host activity. It fetches the master and menu JSON by hand through Volley, then runs ParseMenuTask itself and pushes the result into a MenuFragment. Because it copies the app's startup path instead of running it, the test can still pass while the real app fails to show the served menu in its drawer. Rework the test so the app starts against the local content server the way it really does. It should check that the menu served there shows up as the drawer entries of the real main screen, with the same ids, names and row text as before.

Right now the test starts a LocalContentServer and sets the debug-mode master URL in default shared preferences. It calls UEApplication.initMaster, and inside the callback it fetches the menu URL with VolleyConnection. It waits for the JSON, then sets up a custom Host FragmentActivity that has a bare FrameLayout with the navigation_drawer_container id. It attaches a new MenuFragment, runs ParseMenuTask on the thread-pool executor with the whitelist and the two non-clickable/app-link actions, and calls setMenuConfiguration by hand in onMenuTaskPostExecute. This means the test repeats the wiring that MainContainerActivity is meant to do. If the activity stops loading the menu, or loads it with different whitelist or action settings, the test won't notice.

I want the test to go through the real entry point. The localserver package already has AppLauncher, which this test uses for idleUntil and drawerEntries. It probably also has a launch(server) method that returns a controller for MainContainerActivity with the master pointed at the server. I'll use AppLauncher.launch(server).get(), then wait until AppLauncher.drawerEntries(activity) is not empty. I'm raising the timeout to 20000 ms, up from the 15000 ms used for each of the two waits now. Startup now covers the master fetch, the menu fetch and parsing in one chain. A bigger single budget seems fair, though I should confirm drawerEntries works on the activity the same way it did on Host.

The other obvious choice would be to keep Host and just move the fetch-and-parse code into a helper. That still avoids the real activity, so it doesn't fix the problem. The Host class, the AtomicReferences, the Volley listener, the master interface and the ParseMenuTask listener all go away. Their imports go with them: AsyncTask, FrameLayout, FragmentActivity, PreferenceManager, VolleyError, UEApplication, the app's MenuFragment, ParseMenuTask, Utils, VolleyConnection, VolleyConnectionListener, UEMaster, UEAccessRule, Robolectric and AtomicReference. I'm adding the import for MainContainerActivity.

The assertions stay mostly the same. The entry list must still equal tabs-portada=Portada, separador-secciones=Secciones, futbol=Fútbol, directos=Directos and ajustes=Ajustes. The menu_listview lookup now goes through the activity, and the futbol row's menu_item_text must still read "Fútbol". The old check that the first selection opened "tabs-portada" depended on Host.opened, which was the test's own callback recorder. The real activity handles selection internally and has no recorder like that, so I'm dropping that assertion instead of faking one.

The later part needs the first parsed item. Before, it came from parsed.get().getItems().get(0). Now it will be AppLauncher.drawerEntries(activity).get(0). The assertSame check against UEMenuManager.getMenuFromIds("tabs-portada", "ultimahora", "tabSeleccionada", null) only holds if drawerEntries returns the same MenuItem instances the manager holds. I should check that drawerEntries doesn't copy the items. The tabSeleccionada extra is still expected to be "ultimahora".

One edge case: if the activity fills the drawer with a placeholder or cached menu before the served one arrives, the non-empty wait could finish early and the equality check would fail. That would show up as an obvious mismatch, not a silent pass, so I'm fine with it. In the end the test should prove that launching MainContainerActivity against the sample server gives exactly the served entries in order, with the correct row rendering and menu-manager identity. The server is still stopped in the existing try/finally.